The type and reflection helpers that the mocking runtime depends on have been renamed and reshaped, and Mocker no longer builds against them. Mocker must compile against the current APIs again and keep its behaviour for field access, stubbing, invocation, array construction and value coercion. There is also a gap: Mocker cannot pick up the Mockito instance visible to the class loader of the code under test. Mocks built with a different Mockito than the one the tested code sees do not work reliably, so callers need a way to choose it per target type.

Mocker still uses the old vocabulary everywhere. It keeps its default context as an InvocationContext and turns type terms into classes with toClass() and concreteClass(). It asks ResolvedExecutable for signature(), returnType() and declaringType(), and finds fields through classTerm.classInfo().findField. It hands constructor stubs to MockedConstructionHandle.addStubbing and resolves beans with delegate.resolve. Those names have been replaced. ClassTypeTerm now exposes getRawClass(), TypeTerm exposes asClass(), and ResolvedExecutable uses getDisplayName(), getReturnType() and getDefiningType(). The context type is now AccessRecording. Most of the work is renaming each call site to its new counterpart without touching the logic around it.

Some call sites need more than a rename. The classInfo() helper is gone, so readFieldByName and writeFieldByName need a different lookup for inherited fields. I could use ReflectionLookup.findField, which readField already relies on. But it throws NoSuchFieldException, and these two methods signal a missing field with an assert on null. FieldUtils.getField(rawClass, name, true) from commons-lang3 returns null when no field matches and also searches superclasses, so it keeps the existing assert meaningful. The instance check in the checking branch used classInfo().isAssignableFrom. I will write it as type.matches(c -> c.isAssignableFrom(value.getClass())) and leave the null guard and the polarity comparison exactly as they are.

A few other calls move with their helpers. TypeUtils2.splitArrayType becomes splitArrayDimensions. ReflectionLookup.loadClass probably becomes forName, which I still need to confirm in that class. MethodInvoker.invoke becomes invoke2. In the Character-to-Number coercion, the test was TypeUtils2.isSubtype on ReflectionHelpers.erasure(type), and it becomes isAssignable on ReflectionHelpers.toBoxedType(type). Boxing is not the same thing as erasure. I need to check that a primitive int target still reaches the branch that widens 'A' to 65, since the comments promise exactly that.

Several methods now have to declare checked exceptions they did not declare before. The stubbing method and the executor that calls MethodInvoker both gain throws IllegalAccessException, InstantiationException and InvocationTargetException. The public invoke gains throws InvocationTargetException. These come through from the helpers they call, and invoke's `if (false)` trick already shows the try block is meant to carry them. Every caller of these methods, probably including generated test code, has to handle or rethrow them, so I need to go through those call sites.

On the new need: Mocker holds a MockitoProxy in proxy, and the stubbing and static-stubbing paths assert it is non-null. I will add a public method that takes a ClassTypeTerm, finds its IsolatedLoader through loaderFor(type.getRawClass()), and stores that loader's getMockitoProxy() in proxy. I cast the result and fall back to null when the loader has no proxy. Mocks are then built with the Mockito the code under test actually links against. If the loader has no proxy, the method sets proxy to null, and a later stubbing call fails on the assert instead of failing silently. A caller using a single shared proxy would break down when classes are loaded in isolation, which is why the choice has to be per type.

Tests should cover several behaviours. Reading and writing a field declared on a superclass has to work by name. A missing field has to trip the assert. Coercing a Character to a primitive int and to Integer must both give 65, and 300 coerced to byte must still give 44. The instance check has to treat null and polarity the same way as before. Choosing the Mockito for a type must pick up that loader's proxy, and stubbing after choosing a type whose loader has none must fail the non-null assertion.